The scheduler's database access classes choose SQL dialects by comparing the database system code with bare numbers: 4 for DB2 V7 on z/OS and 14 for SQL Server 2000. A reader cannot tell which database a branch serves without looking the numbers up, and the comments repeat the numbers rather than naming the database. Every one of these checks should name the database system it targets, in this class and its sibling scheduler table classes. The generated SQL must not change for any database.

Today this class builds its INSERT, DELETE, UPDATE, lock-row, version-check, find and delete-by-OID statements in the non-prepared path. It does this by switching on the short returned by getDbSystem(). Case 4 produces the plain DB2 z/OS form, with getForUpdateString() appended for FOR UPDATE reads. Case 14 puts a "WITH (ROWLOCK)" hint, or getForUpdateHint() when locking, after the table name. The select-statement and delete-statement builders and the two foreign-key lookups test == 4 directly. getForeignKeys uses that test to return foreignKeysDB2zV7 instead of foreignKeys. The SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR access classes follow the same pattern with if/else chains on 4 and 14.

The problem is readability and fragility, not behaviour. A bare 4 or 14 says nothing about the database, so anyone adding a branch for another system has to look up the code-to-database mapping. The numbers also don't appear when someone searches for a named DB2 or SQL Server constant. I want each comparison to read as DbSystem.DBSYSTEM_DB2V7ZOS or DbSystem.DBSYSTEM_MSSQL2000, so the intent is plain where the check is made.

The code hints at a bigger refactor. getForUpdateString() and getForUpdateHint() already live on the DbSystem object, so the ROWLOCK hint and the z/OS variants could move behind polymorphic methods and the switches could go away. That would touch many generated-looking access classes and change how SQL is assembled, which risks subtle text differences. Turning the short into an enum would also ripple through every getDbSystem() caller. Replacing the literals with named constants keeps each statement byte-for-byte the same and keeps the change mechanical.

The main constraint is the switch statements. A case label must be a compile-time constant expression assignable to short, so the DbSystem fields have to be static final primitives initialised with literals whose values fit in a short. Their values must be exactly 4 and 14, or DB2 z/OS and SQL Server would quietly fall through to the default SQL. The earlier integer literals were already used in case labels of a short switch, so int-typed constants with those values work equally well. I also have to make sure DbSystem is imported or in the same package for each access class I touch. The comments that still say "System 4", "code 14" or "db system 14" stay true but are less useful, and can be revisited.

Beyond this class, the same replacement has to go through the sibling scheduler access classes: the insert, delete, find, select-statement and delete-statement paths of SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR. Other classes probably still compare against 4 or 14, so I should grep for == 4, == 14, case 4 and case 14 on getDbSystem() results across the project and check each hit before replacing it. Some of those numbers may mean something else.

A test should pin down that nothing observable changes. For each access class, it should build the statements with a DbSystem reporting DB2 z/OS, SQL Server 2000 and some other system, and compare them against the current strings. That includes the ROWLOCK and for-update variants and the choice of foreign-key map in getForeignKeys and getForeignKey. A small assertion that the two constants equal 4 and 14 would catch any later renumbering, which would otherwise break the dialect selection without a compile error.